In FiresModeFragment, the brightness view model lookup casts the host activity to a store owner by hand, even though the activity already qualifies. That cast is noise, and it brings in an import used nowhere else. Simplify the lookup. Keep the activity-scoped sharing of brightness with sibling fragments.

In initData, FiresModeFragment builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner and gets BrightnessViewModel from it. The comment says the scoping is deliberate: brightness is shared with other fragments of the same activity. requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner, so the cast is redundant. It also makes a reader wonder whether some other owner is meant. The ViewModelStoreOwner import exists only for that cast.

I am passing requireActivity() straight to ViewModelProvider and dropping the now-unused import. I am not switching to a delegate such as activityViewModels. That would pull in another dependency and change how viewModel is declared, when the aim is only to remove the cast. The owner stays the same activity, so the scoping doesn't change. A check should confirm that this fragment and a sibling in the same activity still get the same BrightnessViewModel instance.